The AQI level color view draws its content area in the wrong place whenever the view is not at the top-left corner of its parent. The bars and labels shift out of position or get clipped. The chart should lay out correctly wherever the view is placed.

AQILevelColorView builds contentRect from getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinates. Canvas drawing, however, happens in the view's own local space, where the origin is the view's top-left corner. If the view sits at a nonzero offset, the top gains that offset, and right and bottom point past the real edges. Then contentRect.height() / 6, and so itemXHeight, still comes out right, because the offset cancels out of the height; only the positions are wrong. The left edge already uses only the margin, which is why the error probably shows only vertically and on the right. The fix is to use the margin alone for the top, and getWidth() and getHeight() minus the margins for right and bottom, so every value is local.

AQIHistoryLineView computes contentRect the same way in initGraphiceValue and has the same bug, so I'm changing it to match. Its yRect and lineRect derive from contentRect, so they follow the fix. Both methods have to run after layout, when getWidth() and getHeight() are nonzero; I still need to check where they're called. A test should place the view with a nonzero top and left offset in its parent. It should then check that contentRect stays inside the view's own bounds, and that it matches what the same view gives at the origin.